The dialog fragments in the notes app are written against unreadable single-letter names. The confirm dialog subclasses `j`, overrides `a(...)` for its view and attach callbacks, reads its arguments through `j()`, loads icons with `a_2.a(l(), ...)`, and closes itself with `a()`. That makes the code hard to read, review and maintain, and it ties it to names that mean nothing. The confirm dialog should use the standard AndroidX dialog-fragment and content-helper names, the same as the other dialogs and fragments. Its behaviour must not change: the same icons, the same tints, and the same confirm and cancel handling.

The confirm dialog inflates `df_confirm`. If arguments are present, it sets a left icon on the heading based on ACTION_MODE. Modes 1 and 2 use grey-tinted delete and archive icons. Mode 3 uses a reddish-tinted delete-forever icon. Any other value leaves the drawable null. Clicking confirm runs `performPendingAction` on the host `BaseNoteActivity` and then falls through into the cancel case, which closes the dialog. In the attach callback the host is cast to `BaseNoteActivity` and the arguments are read. The trouble is that every one of these framework touchpoints uses an opaque name: the base class `j`, the overridden `a` methods, `j()`, `l()`, `a_2.a`, and the closing `a()`. It is unclear from the names alone which lifecycle method each one is.

I want to map each name onto its documented AndroidX counterpart. The base class becomes `AppCompatDialogFragment`. The view callback becomes `onCreateView` and the attach callback becomes `onAttach`, with `super.onAttach` kept. `j()` becomes `getArguments()`, `l()` becomes `getContext()`, the drawable loader becomes `ContextCompat.getDrawable`, and the close call becomes `dismiss()`. An alternative is to add a small local wrapper that keeps the short names and forwards them to the real ones. That would only preserve the opacity, so I prefer direct renames.

The renames must be applied together. If the base class changes but a method keeps its old name `a`, the `@Override` annotations stop compiling. Worse, a method could silently end up not overriding anything. The fall-through from confirm into cancel stays as it is. Its comment needs to name `dismiss()` so it still describes what happens. The null-drawable path for unknown modes and the defaults for missing A_POS or ACTION_MODE in `onAttach` are also untouched. `getContext()` can be null when the fragment is detached, but `onCreateView` only runs while attached, which is the same assumption the code made before. The sibling dialogs need the same treatment: the color picker, the note options sheet, the base message dialog with `setArguments` and `onCreateDialog`, and the list fragment's `Fragment` base. Otherwise the project mixes both naming styles, so those should be handled together.

A test should show the dialog with ACTION_MODE 1, 2 and 3 and check that the heading gets a left drawable in each case. It should also show the dialog with another value and check that no left icon is set. Clicking confirm should call `performPendingAction` once and dismiss the dialog. Clicking cancel should dismiss it without that call. Attaching to a host that is not a `BaseNoteActivity` should still throw `ClassCastException`.